The goods-selection callback in the create-live goods fragment calls its goods parameter `getGoods`, which reads like a getter rather than a value. The callbacks that handle live goods and permission levels should use clear, consistent parameter names so the code is easier to read. Behaviour must not change.

In `CreateLiveGoodsFragment`, the `LiveGoodsAdapter.ConnectCallback` receives the tapped item as `getGoods`. That name looks like a method call, which is confusing in expressions such as `getGoods.getId()`. The callback toggles the item in `goodsSelectMap`, removing it if present and adding it otherwise, and then refreshes the count label when `liveGoodsAdapter` is still set. I am renaming the parameter to `goodsModel`, which matches the name the same callback already uses in `AddLiveGoodsActivity`. Nothing is added or restructured, because the logic is fine as it stands.

The same cleanup reaches sibling files. In `AddLiveGoodsActivity`, `tag` becomes `position`, `isOneTime` becomes `isShowDialog`, `decryptStr` becomes `responseResult`, and the loop variable `pointModel` becomes `goodsModel`. In `LivePermissionsActivity`, `partnerList` becomes `model`. Each of these is a local or parameter rename, so the compiler will catch any missed reference. There is no new behaviour to test. An existing selection-toggle check, or a manual tap-twice check, should still pass unchanged.